The subscriber that reports leverage answers is a near copy of the one that reports margin type answers. Both turn a null-or-GenericError answer into one MarginTypePartialResult named after the request and then complete. The leverage path should share the margin type logic so the two cannot drift apart.

Today LeverageResultSubscriber holds its own LeverageOnSubscribe, subscriber and log message. It builds a MarginTypePartialResult from the GenericError, emits it, completes the downstream subscriber, and turns a thrown failure into a result with an empty GenericError rather than onError. MarginTypeResultSubscriber probably does the same, but it is typed to MarginTypeOnSubscribe, so it cannot serve the leverage request. I will widen its request field to Observable.OnSubscribe<MarginTypePartialResult> and rename it from marginType to request. LeverageResultSubscriber then becomes a thin subclass that only forwards its arguments to super. I prefer this to a shared helper method because the two classes differ only in the type of the request they hold.

Some things still need checking. Both LeverageOnSubscribe and MarginTypeOnSubscribe must actually implement OnSubscribe<MarginTypePartialResult>. Any code that reads the old marginType or leverage fields has to switch to request. I also need to confirm that the margin type subscriber's onError converts failures the same way the leverage one did. A test should pin down that a leverage answer still yields exactly one result named with logMessage, carrying the error or null, then onCompleted. It should also check that a thrown failure arrives as an empty GenericError and not as onError.